The operator check screen has three faults. If the user picks prepaid and then switches back to DTH, Submit keeps showing "Coming Soon" and never looks the DTH number up again until the screen is reopened. If the server returns an empty body, the progress dialog stays up and nothing is reported. And the operator picker sheet that follows a lookup opens with no operators in it. The wanted outcome: DTH lookup works again after prepaid is toggled, an empty reply ends the wait with the usual error message, and the picker lists the looked-up service's operators with their logos.

Today the prepaid radio's change listener hides the customer ID field and installs a new click listener on submitButton that only shows a "Coming Soon" toast. Nothing ever restores the earlier behaviour, so after one tap on prepaid the button is dead for DTH for the rest of the activity's life. In checkOperator's onResponse, all handling sits inside the check that the string is not empty. An empty body skips every branch, so the progress dialog is never closed and the user gets no feedback. Separately, the bottom sheet builds arrListOper as a fresh, empty list and never fills it, so the picker has nothing to show.

For the submit button, I could re-install the original listener from the DTH side whenever it becomes checked. That would spread listener ownership across two radios, though, and I would first have to confirm how the DTH listener is wired. The smaller fix is to make the replacement listener check dthRadio.isChecked() on click. If DTH is checked, it sets serviceId from R.string.dthserviceid, calls checkOperator with the text in mobileInput, and returns. Otherwise it shows the toast as now. Because the check runs at click time, any number of toggles between the two radios behaves correctly.

For the empty body, I add an else branch that calls BasePage.showErrorDialog with R.string.error_occured and the error drawable, the same call the failure branch in this callback already makes. I expect this to replace the hanging spinner with the error, but I still need to confirm that showErrorDialog closes the progress dialog rather than opening on top of it. Other screens in the project are getting matching error reporting on network failures, so this fits the same direction.

For the picker, I fill arrListOper from loadOperatorServices(this, serviceId, "", "CheckOperator") before the sheet's content is set. Each OperatorItem becomes an OperatorDetail built from its service name and operator id, and the id names the logo. This depends on serviceId already being set for the looked-up service, which the DTH path now does explicitly.

Tests should cover three things. First, checking prepaid, then DTH, then tapping submit sends a lookup for the DTH service and shows no toast. Second, an empty response clears the progress dialog and shows the error_occured message. Third, the opened sheet lists the operators returned for the current serviceId.